In the player listener, the quickConsume and checkBlock checks each fetch the player's location and call getWorld() on it, then throw both results away. This dead code clutters the checks and makes readers think location matters. It should go, with no change in behavior.

Inside the `AntiPassBooleans.quickConsume` and `AntiPassBooleans.checkBlock` branches, the code first assigns `evt.getPlayer().getLocation()` to a local `loc` and calls `loc.getWorld()`, discarding the result. Nothing after that in either branch reads `loc`. Both branches work only with `player`, through `isSprinting()`, `isBlocking()` and `getVelocity()`. So the two lines in each branch do nothing useful. They cost a Location allocation on every event, and they suggest position or world is part of the check when it is not.

I'll delete those two lines in both branches and leave the `player` lookup and everything after it alone. Since `loc` is scoped inside each if-block, removing it can't affect other branches. If nothing else in the file uses `Location`, its import probably becomes unused and can be dropped too, but that needs a look. A test only needs to confirm that both checks still trigger under the same sprinting, blocking and velocity conditions as before.